The view-layer members injector still points at fragment classes and packages that are being retired. The care home, care chat, history, identity verification and profile history screens now live in new classes, and profile navigation has a new package. Until the injector targets these new screens, they never get their navigators, view-model factories and analytics, and the old screens stay wired instead. The injector should populate each migrated screen's dependencies under its current field names, so the new screens work when they are opened.

Right now ViewMembersInjector, which extends FragmentInjector, has inject methods whose parameters are the old screen types: CareFragment from carehome, CareChatFragment from carechat, IdentityVerificationFragment, ProfileHistoryFragment, and history.HistoryFragment along with historynav.HistoryNavigation. Each method gets a dependency from a component or module provider, casts it, and assigns it to a field on the fragment. The screens that are actually used now are ReyCareFragment, ReyCareChatFragment, UserContactFragment and the HistoryFragment classes under app.history3 and app.history6. ProfileNavigator has also moved from profile.navigation to the profile package. If the injector stays on the old types, the new fragments never receive their members.

The easiest approach is to keep every inject method name and the provider it reads from unchanged, and only update the parameter types and the field each value goes into. That way the FragmentInjector contract keeps its shape, and any caller of injectCareFragment or injectIdentityVerificationFragment, for example, needs no changes. I could rename the methods to match the new classes, but that would ripple through FragmentInjector and everything that calls it. I'd prefer to limit this to a retargeting. The base class declarations probably need their parameter types updated to match, and I still need to look at that.

Several fields have new names on the new classes. UserContactFragment takes the CompleteAddressViewModelFactory in viewModelFactory instead of navigation. The profile history screen takes ProfileNavigator in profileNavigationInner. MembershipFragment's field becomes innerNavigation instead of navigator. For ReyCareFragment and ReyCareChatFragment the assignments keep their current names, viewModelLazy, browserController, analytics and innerNavigation, so I only change the parameter type there. CompleteAddressViewModelFactory now comes from app.useridentity instead of identitynav.

There's a naming collision to watch. The class for the history screen and the class for the profile history screen are both called HistoryFragment, in app.history3 and app.history6. I'll import the app.history3 one, since the general history method needs it, and use the fully qualified app.history6.HistoryFragment in injectProfileHistoryFragment. The ProfileHistoryFragment import is then unused and goes away. HistoryNavigation moves to app.history.

The casts are worth a careful look. The CompleteAddressViewModelFactory cast reads from getAuthProvider, and the ProfileNavigator casts read from getOutPatientProvider. Those bindings look unusual, and I'm not changing which provider feeds which field. I'm only making the types and field names match the new classes. The comment in injectCareChatFragment about the repeated application-id literal is still accurate, and that body stays as it is apart from the parameter type. Other files have to line up too: FragmentInjector's abstract signatures, and the new fragments must expose the fields under exactly these names with compatible visibility. Otherwise this file won't compile.

A test should build each migrated fragment, run the matching inject method against a test component, and check that the expected field is non-null and is the instance the provider supplies. That covers viewModelFactory on UserContactFragment, profileNavigationInner on the app.history6 HistoryFragment, innerNavigation on MembershipFragment and ReyCareChatFragment, and the three fields on ReyCareFragment. A compile-level check that the two HistoryFragment types resolve to the right methods would catch a mix-up between the history and profile history screens.